The ship form has three problems. Pressing Scan on a device with no barcode scanner app installed crashes the screen; it should show an error saying the scanner isn't installed. Processing with an empty case ID still sends a label-existence check to the server. When the shipment number is missing, the field is flagged but the transaction carries on anyway. A blank case ID should simply be reported locally, and a missing shipment number should stop processing. The other transaction forms need the same fixes.

Right now the btn_scan handler calls startActivityForResult with the zxing SCAN intent and nothing protects it. If no app handles that action, Android throws ActivityNotFoundException and the activity dies. I'll catch that exception at the call site and show a plain alert through HelperFunctions.ShowOkAlert, as the other scan handlers will do. I considered checking for a resolvable activity beforehand, but catching the exception is simpler and covers the case directly.

In ProcessShip, the first branch fires whenever db.labelExist is false and isOnline is false. An empty case ID is never in the local database, so a blank field triggers a server round trip whose answer is pointless. I'll add a TextUtils.isEmpty guard to that condition. A blank ID then falls through to the local validation, which already sets "Must Enter Case ID".

Lower down, the shipment check and the case ID check are two independent ifs. A missing shipment number sets an error on txt_Ship and then execution still reaches the case ID check and the else that carries out the transaction. Turning the case ID check into an else-if chains the checks, so a missing shipment number stops the transaction, and the existing comment needs updating to match. The transfer form has the same structure with its location check. Tests should cover: scanning with no scanner installed shows the alert and does not crash; an empty case ID sends no server request and shows the case ID error; an empty shipment number with a valid case ID flags txt_Ship and does not process.